The request-sending and response-parsing code in the receipt screen is padded with single-use local variables. Each request is built into a named AsyncRequest that is used once. The parameter helpers build a named list only to return it. The parsed Gson array sits in a local before it is wrapped. The recycler's layout manager gets its own variable. I want these flattened so the code reads more directly. The requests sent, the parsing, and the popup behaviour must stay exactly as they are. Nothing else in the file should change.

Today the three network calls in the activity (the asset update, the purchase-order list fetch, and the receipt list fetch) follow one pattern. Each builds an AsyncRequest into a local named POST or GET, then calls executeOnExecutor on THREAD_POOL_EXECUTOR with the service URL. Those locals are never touched again. GetPOListParams and GetReceiptListParams each create an ArrayList named ParamList and return it right away. In asyncResponse, the PO-list branch parses apiResponse with mGson into a clsPurchaseOrderResponse array named productList, and only that array's Arrays.asList wrapper is kept. The detail branch parses into productDetail and then takes get(0) from its list view. In the popup setup, a LinearLayoutManager is stored in layoutManager only so it can be passed to setLayoutManager.

No bug drives this. Each of those names adds a line and a symbol the reader must track. None of them carries information the expression doesn't already give. Inlining them makes each block say what it does in one statement: fire this request, return an empty list, parse and wrap.

I keep every argument and call exactly as it is. That means the same mode strings "POST_JSON" and "GET_HEADER", the same body and param helpers, the same executor, and the same URLs. Evaluation order stays as well. GetUpdateAssetJson() and the param helpers are still evaluated as constructor arguments before executeOnExecutor runs. The assignment lstclsPurchaseOrderResponse = null still happens before the request is created, which matters because asyncResponse uses null to tell the PO-list reply apart. I keep the param helpers as methods rather than inlining them into the call sites. They give each request a named place to add parameters later, so I only shorten their bodies to return a new ArrayList.

There are edge cases to consider. Arrays.asList on a null array would throw in both the old and new forms, and the array local was never null-checked before wrapping, so behaviour on an empty or unexpected reply is unchanged. In the PO-list branch, the wrapped list is assigned straight to lstclsPurchaseOrderResponse, then checked with size() and reordered with orderByDescending on getPurchaseOrderId, just as before. In the detail branch, get(0) on an empty reply still fails the same way. I keep the explanatory comment about using only the first element where it is, so it sits directly above the line that now does the parse and the get(0). The LayoutManager still has a vertical orientation with reverseLayout false. setHasFixedSize and setAdapter still follow it.

I should probably check afterwards whether ArrayList and NameValuePair imports are still needed. They are, since the helpers keep their List<NameValuePair> return types. RecyclerView stays referenced for RecyclerView.VERTICAL and the findViewById result. No other file depends on these locals because they were method-scoped.

A test should pin down that each call still reaches the same URL with the same method mode and payload. It should confirm that a multi-item PO-list reply is shown sorted by descending PurchaseOrderId in the popup. It should also confirm that a detail reply still replaces the selected order with the first element and resets FailCounter to 0 and CurrentAPIType to None. A manual pass through the receipt flow, opening the PO popup and continuing a receipt, would cover the same ground if no automated tests exist.